The interval comparison exercise (first vs. second interval, "which is larger") no longer builds. The shared exercise base class, the task and answer types, and the instrument view, note drawing and MIDI playback helpers it relies on have all been renamed. The other exercises are being moved onto the new names at the same time, and this one must be moved too. Behaviour has to stay exactly as it is: the same random intervals, the same correctness rule, the same hints, playback modes and red/green highlighting. Otherwise the module cannot compile and the exercise is lost.

Today IntervalComparisonExercise extends AbstractExercise<IntervalsTask>. Its startExercise casts the incoming Task to IntervalsTask and picks two random intervals. It roots both at the same pitch when task.singleRoot is set. It builds two Answer objects labelled "first" and "second", each correct only if its interval is strictly larger, and stores each interval's name in hiddenAnswer. It then writes a MIDI track whose playback mode comes from task.order, with 3 meaning "pick one of three at random", and hands that track to MidiFileSingleton.setupOnPlayer. submitAnswer maps both intervals to fretboard positions through getInstrumentNoteMap().getFirstCoordinates, draws them as red and green Layers, centres the view with centerToOffset and returns answer.correct. getCode returns EXERCISE_CODE.

All of those collaborators have been renamed across the project, so none of these references resolve any more. I am not changing the logic, only the names. The base class becomes Exercise, the context field becomes context, and startExercise, submitAnswer and getCode become createQuestions, checkAnswer and getKind. Answer becomes Result with hint in place of hiddenAnswer, and Task becomes Question. The concrete task type I cast to becomes IntervalExercise2. On the view side, clean becomes clearNoteGroups and getInstrumentNoteMap becomes getTabModel, with placeNotes replacing getFirstCoordinates. DisplayedNote and Layer become Note and NoteGroup, drawNotes becomes setNoteGroups, centerToOffset becomes scrollToX and getmX becomes getX. Playback goes through MidiFilePlayer.writeAndPrepare. The imports follow these names.

I could instead add a compatibility shim that keeps the old names alive. But the sibling exercises, including interval identification, chord sequence and scale identification, are being moved directly onto the new names. One style across the module is easier to maintain than an adapter layer that would have to be removed later. I also keep the constructor assigning this.context explicitly. In at least two siblings the bare "context = context" now only assigns the parameter to itself, and those still need a look. Here the qualifier keeps the field set, and the field is needed for the string arrays and the tempo preference.

The field mappings on the task object need the most care. What used to be singleRoot is now read as task.ascending, and what used to be order is now task.difficulty. I follow the same mapping the interval identification exercise uses. The names are unclear next to their meaning, and the comments here still speak of single root and order 3. The task class still needs a look to confirm these fields carry the same values as before; otherwise same-root rounds or the random playback mode would quietly change. The cast still throws ClassCastException if a caller passes any other Question type.

The edge cases the logic already handles must survive untouched. When the two intervals are equal, neither Result is marked correct. The correct interval is still worked out from which button is correct. The hint index is the interval's semitone count into the names array, so any interval beyond that array still fails at that point, exactly as it does now. scrollToX still gets the absolute midpoint of the two first x positions. Other places that call getCode, startExercise or submitAnswer on exercises, or that read hiddenAnswer, probably need updating in the same sweep.

A test should check that, for a fixed pair of intervals, the two Results carry the "first" and "second" labels, the right correctness flags and matching hints, including the equal-size case where both are false. It should check that checkAnswer returns the Result's own correct flag and sets exactly one red and one green NoteGroup. It should also check that difficulty 3 still picks among three playback modes, and that ascending shares the root across both intervals.